The screen code that calls the UI-kit bridge (UiKitComposeCalls) also needs to wrap its content in the app's theme and to load drawables as painters. Today the bridge offers neither call, so those screens cannot use it. Painter loading is also duplicated across several other bridge classes. The wanted outcome is that the UI-kit bridge provides both calls in the same call shape the screens already use.

Right now UiKitComposeCalls only carries label and text helpers. The screens that call it also call VennTheme with a VennConfig, ResourceProvider, SnackbarController, an isDarkTheme flag, the content lambda, the Composer and the changed/defaults ints. They also call painterResource(id, composer, changed). In this bridge that theme signature exists only on ScreenContentCalls. The painter helper has near-identical copies in ListingComposeCalls and ContentComposeCalls, and those copies are being dropped.

I'll add a static VennTheme with that exact parameter list. It forwards to VennThemeKt.VennTheme with the config, resource provider, snackbar controller and content, and passes 0 for changed. isDarkTheme is not read, since the colours come from the config, so I'll say so in the doc comment. I'll add a painterResource that passes through to PainterResources_androidKt, keeping the caller's changed value.

Every caller of the removed ListingComposeCalls and ContentComposeCalls painterResource copies still needs a look, and must be pointed here. Otherwise those callers won't compile.

A test should pin down two things. Content passed to VennTheme renders under the config-driven theme whatever isDarkTheme is. painterResource returns the same painter as the framework call for a given drawable id.